The activity code is full of redundant casts. Calls to findViewById are wrapped in casts to RelativeLayout, TextView, ImageView and ViewPager. The check in the page-change listener casts the value from posSparseArrayShowed to Boolean. The compiler already infers all of these types, so each cast is noise, and lint flags them as redundant. The same pattern appears in the base activity and in several adapters. The wanted result is cleaner, warning-free code that behaves exactly as it does today, with the field types left as they are.

At present, GuideActivity assigns its views through explicit casts on findViewById. These are experienceLayout, textViewExp, guide_spot1 and pager. findViewById is generic on the build tooling this project probably uses, so the return type is inferred from the field being assigned and the cast adds nothing. The onPageSelected check also casts posSparseArrayShowed.get(position) to Boolean before calling booleanValue(). That is redundant if the sparse array is declared with a Boolean element type, which the unchanged put call with Boolean.valueOf suggests. I still need to confirm the field's declaration before dropping that cast.

The fix is to delete the casts and change nothing else. I could change the field types, or swap the lookups for view binding. Both would widen the change for no benefit, and the aim is purely to remove lint noise. The onPageSelected logic has to keep its exact shape. It checks for null first and only then reads booleanValue(), so page 2, which has no entry, still skips the update. Only keys already present with false, meaning page 1, get flipped to true. The setOffscreenPageLimit(0) call, the listener wiring and the order of initView and the lookups all stay the same.

The same cleanup goes into BaseActivity.initTitle and the view holders in RecOtherTypeAdapter and ShoppingCartAdapter. In ShoppingCartAfterAdapter, the ImageView cast on helper.getView goes away, which leaves the ImageView import unused, so that import comes out too. These are behaviour-neutral, and the compiler is the real check. Any type mismatch would still show up as a runtime ClassCastException, just as it does today. A quick smoke test should confirm that the guide pages still swipe and that the experience layout still appears on the last page.